The schedule screen builds its API address from a hard-coded property key and a hard-coded "v2" version segment, duplicating knowledge that belongs to the shared API layer. If the API base property or default version changes there, the schedule web view silently points at the wrong place. The schedule URL should follow the shared API settings.

Right now loadSchedule in ScheduleFragment reads the base URL from Koin under the literal key "dalmerix_api_url" and appends the literal "v2/schedule?location_id=…" before loading it into scheduleWebView with the auth headers. Both strings repeat values that the API client code probably defines on its own. That means two sources of truth: renaming the property or bumping the API version in one place leaves this WebView out of step, and nothing would flag it at compile time. I want the fragment to take the property key and the version prefix from DalmerixApiBase, as API_URL_PROPERTY and DEFAULT_VERSION_PREFIX, so the retrofit-style calls and this WebView load cannot drift apart.

The early return when the property is missing stays. So do the headers and the spinner. One edge case is the slash between the prefix and "schedule". The old string assumed baseUrl ends with a slash and that "v2" has none on either side. I need to check that DEFAULT_VERSION_PREFIX is written the same way, with no leading or trailing slash. A test should pin down that the final URL is exactly base, then prefix, then "/schedule?location_id=<id>".